The download error listener in the portfolio screen uses opaque names: `f3.q_2.a_2`, method `a(f3.v_2)`, and a fragment accessor `N0()`. These hide that it is a Volley error callback and make it hard to read and maintain. It should use the real Volley and fragment API names and behave exactly as it does now.

Today the class implements `f3.q_2.a_2` and overrides `a(f3.v_2 error)`. It passes the error, the owner's `userSession` and `N0()` to `AppUtils.handleVolleyError` with an empty final argument. It then dismisses `dialog` if it is non-null and `owner.activity` is not finishing. From its use, `N0()` is probably the fragment's require-activity call, and the class comment already calls the missing check `n0()`. I'll implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, call `requireActivity()`, and update the comment to say isAdded(). I'm mapping to existing library names, not adding an adapter or wrapper, so the class stays a plain listener. `ErrorResponseListener` and `CallbackDispatcher` get the same treatment.

The edge cases stay as they are. There is still no isAdded() guard, so `requireActivity()` throws if the fragment is detached, just as the old call presumably did. The null-dialog and finishing-activity checks are unchanged. I still need to check that `AppUtils.handleVolleyError` accepts `VolleyError`, and that every call site registering this listener with a request compiles against the new interface. A test should trigger a Volley error and confirm the handler is called and the dialog is dismissed only when the activity is not finishing.